Fragments and handlers that look up the binding already attached to a view call it through the opaque name `d_2.d`. Readers can't tell from that name what the call does. The codebase should use the standard, readable Data Binding API name everywhere, so the code is easier to follow and maintain.

In RaportWynikowTreningowychFragment, onViewCreated imports androidx.databinding.d_2 and calls d_2.d(view). It casts the result to PagerBinding? and, only when it is non-null, wires the TabsPagerAdapter onto binding.pager. The call returns the binding already attached to the inflated view, which is what DataBindingUtil.getBinding does. The unclear name hides that meaning. The same pattern appears in many fragments and Java handlers: training-week lists, reminder lists, proxy screens, the contact-data form, the offline prescriptions list and the PDF checkbox task.

I plan to switch the import and every call site to DataBindingUtil.getBinding, keeping the casts and type arguments as they are. The null-binding handling also stays exactly as it is. Some Kotlin sites cast with `as X?` and others pass a type argument, so both forms need to keep compiling. This is a rename with no change in behaviour. I still need to grep the project so that no reference to d_2.d is left. A quick check should confirm that the pager's tabs and adapter are still attached when the binding exists and that nothing changes when it is absent.